Several Robolectric tests begin by repeating the same setup by hand: they reproduce what the splash page does after the user accepts the privacy terms, clear any followed cities left over by earlier tests, and often insert one default followed city. Four test classes carry this copy. It should live in one shared place so the tests stay short and cannot drift apart.

Today each of these tests calls ApplicationHelper.getInstance().onCreate(MainApp.sApplication), then deletes every row from the attention-city DAO. The DAO session is process-wide, so without the delete a city from an earlier test could leak in. Most of the tests then build an AttentionCityEntity with an area code, a city name and isDefault set to 1, and insert it with insertOrReplaceAttentionCitys wrapped in Collections.singletonList. WeatherForecastActivityTest does this for Shenzhen, MainActivityTest for Shanghai, and HomeOfflineRetryTest for Beijing. Only the area code and the name differ. FirstStartAddCityTest needs just the first two steps, because it tests a first start with no followed city.

I'll put this in a small final utility class in the test package, with two static entry points. start() does the consent step and the clear. startFollowing(areaCode, cityName) calls start() and then inserts one default city. The cross-test leakage comment moves to the helper's javadoc, so the reason for the delete stays next to the code that does it. A base test class with @Before would not fit, because the tests need different cities, and one of them needs no city at all. In each test the now-unused imports of ApplicationHelper, MainApp, AttentionCityEntity and Collections must go, though WeatherForecastActivityTest keeps MainApp because it still uses it elsewhere. FirstStartAddCityTest keeps AttentionCityHelper because it still uses it elsewhere. The tests' assertions do not change. The refactor holds if every test still passes with the same city data as before.